Exports handled by ExportManager only support the CSV and PDF types. When a user picks "xlsx" or "html", nothing is generated, yet the module export is still marked complete. Users need to export reports as Excel workbooks and HTML pages as well.

Right now ExportManager branches on the type string. It sends "csv" to ITextHandler.exportAsCSV and "pdf" to ITextHandler.exportAsPdf. Any other type falls through to exportData.completeModuleExport() with nothing written to the output stream, so an "xlsx" or "html" request produces empty output. I'll add two more branches to the same else-if chain, one per format. Each one hands exportData.getOutputStream() and the exportData to a format-specific handler, ExcelHandler and HTMLHandler, in their own packages next to the itext one. I'm not folding this into ITextHandler, because iText is a PDF library and doesn't fit spreadsheet or HTML output.

Password protection is the open question. Right now only the CSV path zips under a password, so for now xlsx and html probably ignore it. I'll add the two imports. A test should check that requesting "xlsx" or "html" writes non-empty, well-formed output to the stream. It should also confirm that completeModuleExport still runs and that csv and pdf behave as before.